The relay hard-mode timer and related code use misleading names. A flag called "remote turn" actually marks two players sharing one device, and a "game key" is really the player's nickname. Rename these so the life-loss rules read correctly, without changing game behaviour.

In onFinish, when isRemoteTurn is false both lifeStages entries go up; otherwise only the current player's does. Across the activity and keypad listener, that flag separates play against the computer from two players on one device, not local from remote turns. The same goes for gameKey, which is sent after "!" and "%" and used as the ranking name, so it is the player's nickname. pending, waitingReply and rematchRequested also hide what they mean. I will rename them to twoPlayerMode, nickName, passPending, peerJoined and movesFirst, and fix the comments to match.

This is a pure rename, so every condition stays as it is: the timer's life rule, the "!" message on a finished multiplayer game, and showRanking(1) versus showRanking(2). Every file that reads these fields must be updated together, or the build breaks. A test should check that a timeout against the computer still costs both players a life and that in two-player mode it costs only the current player one.